The base activity's helper API is being renamed across the app, and this screen still uses the old names. Update it to match so it compiles again. That covers the toast helper, the request-header helper, the layout-id hook and the initView signature, which no longer throws a checked exception. Every screen should use the same base-class contract, and behaviour must not change.

This activity extends BasesActivity and leans on the old helpers. It calls toastShow when there is no network, passes tokenMap() as headers on its two OkHttpUtils post requests, overrides getContentViewX to supply R.layout.activity_center_like_me, and declares initView as throwing Exception. The base class contract is moving to showToast, getLayoutId and an initView without a checked exception. Headers now come from NetworkUtils.getHeaders(), which other activities such as BuyVipActivity and FaceShibieActivity are also switching to. This file already uses NetworkUtils.isNetworkConnected, so it probably needs no new import. I'm renaming in place instead of keeping deprecated shims in the base class, so that one consistent API remains.

Removing throws Exception from initView means I have to check that nothing inside its body throws a checked exception that goes uncaught. Otherwise the file won't compile. I also need to confirm that getHeaders() returns the same token headers tokenMap() did, so the ChangPrivilegeNumber request and the other post keep authenticating. The simplest test is a compile, then opening the screen, checking the layout inflates, and checking that a request succeeds with valid auth and that the offline toast appears.